The close handler in the introduction popup of VideoPlayActivity names its lambda parameter `view1`. That is an awkward, numbered name and does not match the short parameter naming used elsewhere. Rename it for readability. The popup must still close when the close control is tapped.

In the method that fills the introduction popup, `tv_close` gets a click listener lambda whose parameter is named `view1`. The lambda never reads the parameter. It only calls `introductionPopupWindow.dismiss()`. The numbered name suggests it was picked to avoid clashing with another `view` in scope, but that is not clear. I want a short name that reads naturally, and `v` is the usual choice for an unused view argument in click lambdas. Before renaming, I need to confirm that no local or parameter named `v` is already in scope in this method. Java forbids a lambda parameter from shadowing an enclosing local, so a clash would stop compilation.

This is purely a naming change. The dismiss call, the focusable setting and the outside-touch setup all stay as they are, and nothing else in the file depends on the name. A test should only confirm that tapping the close control still dismisses the introduction popup.